The home screen code no longer fits with the rest of the project and does not build. The use case imports the game-card conversion from the wrong package. Its canPlay error callback hands back a raw HTTP body, but the view model expects a different, unclearly named type. The view model also reads a use-case property that does not exist. The category list allows null entries, but the new row holders bind non-null items. Home should build again, and callers of canPlay should get a readable error result.

Today, when the canPlay request fails, HomeUseCase.canPlay passes response.errorBody(), a nullable ResponseBody, straight to the error callback. The view model declares that callback with a type named q_2, which is unclear and does not match. It also reads useCase.nothing, but the use case exposes mobileUpdateError instead. The toGameCard import points at entity, but the extension lives in app.entity and now works on Game2. So I need to line all of this up.

For the error, I'll read the body into a string inside the use case and wrap it in the ErrorResponse type from the network package. The view model comment says the callbacks run inside the IO context, so they may fire off the main thread. A ResponseBody can only be read once and holds a connection, so handing it to UI code that reads it later is fragile. A plain value built while still on IO is easier to pass around. If errorBody() is null, the callback gets an ErrorResponse built from null rather than a null argument. I'll rename the view model's parameter to failure and type it as ErrorResponse? so both layers agree. canPlay still returns without calling either callback when the game has no uuid, as its doc says.

The row holders bind a non-null item, so categories and allCategories become List<Any> and ArrayList<Any>. billboardRepository.billboard() probably returns a nullable value now. Forcing it with !! throws if there is no billboard, so that path still needs a look. Tests should check that a failed canPlay delivers the status code plus an ErrorResponse holding the body text, that a missing body still calls the callback, and that the built category list contains no nulls.